The binding classes look up child views through project-local helpers. Some use util.ViewFinder and some use views.ViewFinder, with different method names. Consolidate them so all bindings, this zoom-image one included, use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required and the same missing-view and cast failures occur.

Right now ZoomImageBinding's bind looks up the content layout, the scalable image view and the zoom view through util.ViewFinder.findView, checking each result for null in a nested chain. Before each lookup it sets id, so whichever view is missing is the one reported. It casts rootView to ConstraintLayout for innerLayout only after the content layout is found. Other bindings do the same with views.ViewFinder.findView or findChildViewById. This duplication is the reason for the change. ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent. It is generic over the return type, so the assignments here need no explicit cast, just like the current findView calls.

I'm swapping the import and the three call sites and leaving everything else alone. The null checks, the id bookkeeping, the late cast of the root, and the constructor arguments all stay as they are. The sibling bindings get the same swap. Once every caller has moved, the old ViewFinder helpers are probably unused and worth removing, but that still needs a check. Tests should pin down three things: a complete layout binds, each missing ID is reported by name, and a root that is not a ConstraintLayout still fails only after the content layout is found.